The index screen fragment, and the dictionary and favorites fragments, are written against a fragment base class and callback names that are unreadable: lifecycle overrides are named a, t and u, and the context, resources and activity are fetched through j(), l() and k(). Nobody can tell which override is onCreateView or onResume, the comments refer to these cryptic names, and the fragments cannot be maintained or reasoned about. I want these screens to build on the standard platform Fragment with ordinary lifecycle, ad-listener and transaction names, so they behave as before and stay maintainable.

Right now IndexFragment extends a class imported as android.support.v4.a.i and overrides methods whose names are unclear: a(LayoutInflater, ViewGroup, Bundle) clearly inflates the layout, a(Activity) stores the activity, a(View, Bundle) creates settingsStore and finds autoSearchLayout, t() resets paused and the toolbar, and u() sets paused and removes the pending ad callback. Transactions are built with k().e().a(), then a(container, fragment), a(name) and c(), and arguments go in through g(bundle). The AdListener override a() calls interstitialAd.a() when not paused. Even the comments point at these names, such as "set in a(Activity)" and "t() hides it", so the code explains itself only in terms nobody can read.

The need is legibility and a base class whose contract is known. I am moving the fragment onto android.app.Fragment and android.app.FragmentTransaction, and naming each override by the role its body already shows: onCreateView, onAttach, onViewCreated, onResume, onPause. The helpers become getContext(), getResources() and getActivity(); arguments go through setArguments; the listener override becomes onAdLoaded with interstitialAd.show(). The transaction chain becomes getActivity().getFragmentManager().beginTransaction(), add, addToBackStack and commitAllowingStateLoss. I pick commitAllowingStateLoss because these transactions fire from item taps that may arrive late; whether that matches what the unclear c() did deserves a second look. Comments that mentioned a(Activity), a(View, Bundle) and t() are rewritten to the new names.

The alternative the imports suggest is staying on the support library fragment and just naming things properly. I am not doing that because UrduDictionaryFragment, EnglishDictionaryFragment and FavoriteFragment move to android.app.Fragment at the same time, and IndexFragment builds EnglishDictionaryFragment and UrduDictionaryFragment through newInstance and holds them as Fragment. Mixing support and framework fragments in one container would not compile or would use two fragment managers. Every fragment added to R.id.container has to share a base, so SubIndexPlayFragment and SubIndexFragment probably need the same move, and MainActivity has to manage its fragments through getFragmentManager rather than a support manager; both still need a look.

Edge cases: getContext() on the framework Fragment probably needs a newer API level than the support version, so the minimum SDK should be checked. onAttach(Activity) still sets activity before onCreateView reads the toolbar title, search button and toggle from it, and that ordering must hold under the framework lifecycle. onItemSelect at position 2 relies on settingsStore from onViewCreated, unchanged. The dictionary branches pass the string "null" to addToBackStack while the others pass null; I keep the tag values and leave reviewing them to separate work. onPause still removes delayedTask and nulls handler without rescheduling.

Behavior should otherwise stay put: the bundle key "columnName", the selectedCategory values "Alphabets" and "Numbers", the tracker screen name "IndexFragment_Screen", and the event strings are untouched. The ad still loads via a handler after the view is created and shows only when paused is false at load time.

A test should pin down that tapping position 0 adds SubIndexPlayFragment to R.id.container with "columnName" set to "Alphabets" and places it on the back stack, and likewise for the numbers and generic branches. Position 2 should add the English or Urdu dictionary depending on the stored toggle state. After onPause, a late onAdLoaded must not call show(). onResume should set the toolbar title to app_name and hide the search button.